When items are inserted into the adapter at a position, via insert or insertAll, and that insertion changes which footer "more" view is in effect (for example, switching from an empty or error state to a load-more view), the list does not redraw correctly. The footer should update whenever inserting items changes its state.

Right now insert and insertAll add to mObjects, call dataAdded, and then send only a targeted notifyItemInserted or notifyItemRangeInserted at headers.size() + index. dataAdded probably updates the load-more state, so the footer view that currentMoreView() returns can change because of the insertion. RecyclerView is never told about that footer change, since the targeted notification only covers the new items. The footer row then shows a stale view, or its position bookkeeping drifts.

I plan to capture currentMoreView() before the insertion and compare it after dataAdded. If the view is a different object, I fall back to notifyDataSetChanged. Otherwise I keep the precise insert notification so normal inserts still animate. Computing exact footer add, remove or change ranges is possible but fragile, and a footer switch is rare, so a full refresh is fine there. The comparison is by reference, and a null-to-view switch also counts as a change. Tests should cover inserting into an empty list while the footer is in a non-load-more state, and a plain insert where the footer stays the same.